The cloud-phone price list is still typed with the old YunPhonePriceBean bean. Views that receive the price list no longer line up with the price bean used elsewhere, so this fragment and the other price-list receivers need to accept the current price model consistently so the project compiles.

YunPhoneFragment implements IYunPhoneView.view. Its getYunPP override takes a List of YunPhonePriceBean and has an empty body. The price bean in com.ld.projectcore.bean is being switched to CphPrice, and the IYunPhoneView.view interface now declares getYunPP with List<CphPrice>. Once that happens, this override no longer matches the interface. Its @Override annotation fails, and the class does not satisfy the interface, so the build breaks.

The fix is to swap the import and change the parameter type to CphPrice. The body stays empty, so behaviour does not change. I keep the method name and the parameter name rather than reworking the callback, because those are not what is broken. Every other implementer needs the same edit: CheckPhoneFragment, BatchPhoneActivity, PhoneLeftDialog, and the various price, pay and preview interfaces and contracts. Any leftover reference to YunPhonePriceBean probably still needs a search. No runtime test applies beyond confirming the project compiles.